The outage and usage tests still carry temporary debugging scaffolding. One wraps a wait in a catch that rebuilds the assertion message from internal map state, and another prints a tagged debug line to stdout. Both should go so the tests read cleanly and fail plainly.

In the outage test, after `onMapReady` with a recorder-backed `IGoogleMapDelegate`, the test waits for the `showHideServices` button to become visible. That wait sits inside a try/catch. On `AssertionError` the catch collects the first element of each recorded `mapCalls` entry and rethrows with those names, the `outageUrl` field, `hasOutages` and `summaryStats` glued into the message. It was probably added to chase a flaky failure. It clutters the test and ties it to internal fields. The usage test has the same kind of leftover: a `System.out.println` tagged "T8DEBUG" that dumps `selectedCalendar`, the bar's x value and the dataset size.

I'll call `AppRun.waitUntil` directly so its own assertion surfaces unchanged, and delete the println. The assertions that follow stay the same. Because the catch used `List` and `ArrayList`, I still need to check whether those imports, and any related to `mapCalls`, are now unused. The tests should keep passing with the same checks, just without the extra output.